Event dispatch goes through a helper with an unclear name, `callEvent2`, at every call site. Other plugins rely on these spawner create, delete and spawn events and on creature spawn events. They should fire and be honoured for cancellation exactly as before, now through a single helper with a clear name.

Today SpawnerImpl dispatches through PluginHelper.callEvent2. It uses this when deleting a spawner, firing SpawnerDeleteEvent with the player and reason, and returns false if the call reports cancellation. It also uses it after an entity spawns, firing SpawnerSpawnEvent when a CreatureSpawner is present. The same helper is used in EntitySpawnUtil for CreatureSpawnEvent and twice in SpawnerBlockListener for SpawnerCreateEvent. The "2" suffix is unclear and suggests a second variant. I want one obvious entry point, so every call site switches to PluginHelper.callEvent.

The boolean result matters. The delete path and both create paths depend on true meaning "cancelled". So whatever callEvent returns has to keep that meaning, and I still need to check its signature and its behaviour in PluginHelper before switching. I also have to find any remaining callEvent2 callers elsewhere. A test should pin down that cancelling SpawnerDeleteEvent makes delete return false, and that cancelling SpawnerCreateEvent cancels the block event.